On the outer contacts screen, typing in the search box while offline, before any directory has been loaded or kept, fails instead of behaving normally. With nothing loaded there is nothing to search, so the search should simply show no results.

When the search text is not empty, MainOuterTXLActivity's search handler reads message.departmentuserlst straight from jsonObject. The comment there expects a missing key to end the search through a JSONException and leave the lists as they were. But when the device is offline and no directory has been loaded yet, jsonObject is probably still null. Calling getJSONObject on a null reference throws a NullPointerException, not a JSONException, so that expected path never runs.

The smallest fix is to take that branch only when jsonObject is not null. When it is null, the lists stay as they were, which is the same result the existing comment describes, and I note in the comment why the check is there. Catching the NullPointerException would work too, but it hides the real condition. The branch for an empty search stays untouched.

The test, in the existing contacts test, should start with no active network. It opens MainOuterTXLActivity with type "3", types "赵", and asserts that txl_search_listview has zero rows.